The counter that limits how often the charger layout re-checks its container width is named `remarkCount` on `PostViewLayout`. The name suggests remarks or comments, not width polling, so anyone reading the retry logic or the "mTimerTaskCheckCount" log line has to trace the code to learn what it counts. Rename it so the field says it counts width checks, with no change in behaviour.

Today `ChargerLayoutRunnable` posts to `holder.addChargerLayout` and reads its width. If the width is above zero, or `postViewLayout.remarkCount` has reached 100, it calls `layoutChargerItems`. Separately, it schedules a `WidthCheckTask` on a new `Timer` with a 200 ms delay and increments the counter. That only happens when the activity is not finishing, so a finishing activity gets no further check and the counter stays where it is. The field is package-private on `PostViewLayout`, starts at 0, and is used only as this retry budget, but its name says nothing about that.

I am renaming it to `widthCheckCount` in `PostViewLayout` and at every use in this runnable. That covers the log message, the `>= 100` cutoff, the increment and the comment about finishing activities. I am keeping the log tag "sds1" and the "mTimerTaskCheckCount >>" label text as they are. That way anyone filtering logs sees no difference, and only the value's source expression changes. Since the field is package-visible, another class in the package might also touch `remarkCount`. I still need to search the project, probably including any code that resets it, so nothing is left pointing at the old name.

The behaviour has to stay the same. The threshold stays at 100 and the delay at 200 ms, and the count still rises only when a timer is actually scheduled. A test, or a simple check after compiling, should confirm that the layout still happens once the width is positive. It should also confirm the layout happens at zero width after 100 counted checks, and that a finishing activity does not advance the count.